The emoji panel's pager adapter is tied to the chat message state. Its listener only takes that type, and it has to be filled in field by field after it is built. The panel should be able to build it in one step, with its context, sections and any click callback. A page should also fail clearly if no context was given.

Today SpanPagerAdapter has only a no-argument constructor. Its items are lateinit, and the context and listener are nullable fields set afterward. Because listener is typed as ChatMessageState, the adapter is coupled to one caller even though its spans only need to report a click. I'll change the listener type to the narrower ClickCallback. I'll also add a secondary constructor that takes context, items and listener and delegates to the empty primary constructor, which stays so existing no-argument callers probably still compile.

In instantiateItem, ctx is currently passed through as a possibly-null context into ScrollView and the views after it. Asserting it non-null there makes a missing context fail at page creation instead of later. Other places that set listener to a ChatMessageState still need a look, since they must now pass a ClickCallback. A test should build the adapter with the new constructor and check that instantiateItem produces the expected page. It should also check that a span click reaches the callback.